The terms link on the settings screen carries a stray trailing space, so the page it opens may not load. The hidden share-location row, revealed by tapping the secret sequence, needs to be shown and hidden again by that same sequence, with the tap count starting over each time. The debug dialog for overriding the current location's country is prefilled with something other than the country code. That makes testing location-dependent behaviour awkward. The settings screen should also keep building against the current name of the gender-parsing helper.

Today `termsUrl` ends in a space. Whatever opens it gets that space too, and it can break the request or be encoded oddly. Trimming the literal is the simplest fix. `showEditCountryDialog` currently prefills the `EditText` from `LocateManager.getInstance().getCountry()`. The override works in terms of a country code, so the field should start from `getCountryCode()`, and the confirm and cancel buttons should use the shared `DebugLocateConfirmListener` and `DialogDismissClickListener`. The current `EditCountryOkListener` and `EditCountryCancelListener` probably duplicate those. I still need to check that the confirm listener writes a code back, so that the prefill and the saved value agree.

For the easter egg I am adding a static `toggleShareLocation(SettingActivity)`. It flips `R.id.setting_share_location` between `VISIBLE` and `GONE` and then calls `resetEasterEggStartTime`, so the next sequence of taps counts from zero. I am writing the toggle as a static helper taking the activity, like `showEditCountryDialog`, so that whatever detects the tap sequence can call it without reaching into private state. The edge case is the starting state. Because the check compares against `VISIBLE`, a row that begins `INVISIBLE` becomes `VISIBLE` on the first toggle. The layout should declare the row `GONE` so the first toggle reveals it.

Two smaller adjustments go with this. `ShineUIHelper$Gender.parseGender` is now called `parse`, so the gender lookup in this activity must follow, and any other callers still need a look. `onResume` becomes public. Widening visibility in an override is legal, but I should confirm why it is needed.

A test should pin down the following:
- the terms URL has no surrounding whitespace
- the country dialog opens showing the current country code
- two toggles return the share-location row to `GONE`, and each toggle resets the easter-egg start time